In the registration screen code, a couple of local variables have vague names. The span that makes the terms-and-conditions text clickable is called `clickableSpan1`, and the buffer in the lowercase-forcing input filter is called `v`. Neither name says what it holds, which makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

Two names in `RegisterFragment` get in the way when reading it. In the block that builds the "I accept the" checkbox label, a `ClickableSpan` is created whose `onClick` starts `HtmlActivity` and whose `updateDrawState` underlines the text. It is stored as `clickableSpan1`, and then it is set across the whole `stringTerms` string with `SPAN_INCLUSIVE_EXCLUSIVE`. The "1" suggests there are more spans, but this is the only one, and it is the terms link. So I am renaming it `clickableSpanTerms` and updating the one `ss.setSpan` call that uses it.

In the input filter, when an uppercase character shows up, the code allocates a `char[]` of `end - start`, fills it with `TextUtils.getChars`, and builds a lowercased `String` from it. The single-letter `v` tells nothing, so I am calling it `chars`. That covers the allocation, the `getChars` target and the `new String(...)` argument.

Both variables are local, so no other file is affected and nothing outside these methods needs updating. I am leaving `s` and `sp` alone to keep this change small. Behavior does not change, so no new test is needed. It is enough that the code still compiles, the terms link still opens the HTML screen, and uppercase input is still lowercased.